When a database command throws partway through its work, the app is left in a broken state. The transaction stays open and the database reference is never released, so later queries, such as the next search, no longer work. A failed command should roll back cleanly and leave the database usable.

Right now `Command.execute` gets the database, begins a transaction, calls `doInBackgournd`, and then marks the transaction successful, ends it, and calls `releaseReference`. All of that is straight-line code. If `doInBackgournd` throws, for example an `SQLiteException` from a bad statement, `endTransaction` and `releaseReference` never run. The transaction stays open on the shared database and the reference count is never decremented, which probably breaks the next command that goes through `DataBaseManager`.

I'll keep `setTransactionSuccess` inside the normal path, right after the work returns, and move `endTransaction` and `releaseReference` into a `finally`. A throw then ends the transaction without the success mark, which rolls it back, and the exception still reaches the caller. I'd rather not catch and swallow it, because callers should still see the failure. I'll adjust the comment to say this. The test should run a command that executes SQL against a missing table, expect `SQLiteException`, and then confirm that a normal search still returns its results afterwards.